The navigation click handler in BaseFragmentActivity, and the matching one in HomeActivity, names its local Intent and Bundle variables with numbered or cryptic names such as intent1, intent11, intents3, bundle32, intVdo and intiPersonalDairy. These names say nothing about where each branch goes. Some mislead: intVdo opens the profile editor. Some are misspelled. Anyone editing a menu case has to read the target class to know what a variable is for. The ask is that every such variable be named after its destination, with no change to which screen opens, what extras are sent, or which flags are set.

Right now onClick in BaseFragmentActivity is one long switch over menu view ids. Each case builds an Intent, sometimes fills a Bundle with extras such as "toScreen", "header", "type" and "VideoOtherCatId", sometimes sets FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finish. The behaviour is fine. The problem is the local names. They were picked as counters: intent1, intent11, intent2, intent4, intent5, intents, intents1 through intents4, bundle32, bundle4, bundle6. A few are actively misleading. intVdo sounds like video but starts UpdateProfileActivity, and intiPersonalDairy misspells both "intent" and "diary". The three cases that all target TeamSelectPropertyActivity differ only in their "toScreen" value, so a reader should not also have to decode bundle32 versus bundle6 to tell them apart.

I want each name to come from its destination or its menu purpose: intentProperty, intentMob, intentTeam, intentProfile, intentInfo, intentPersonalDiary, intentPersonalProperty, intentGear, intentShearing, intentBodyCare, intentExtras and intentPersonalTallyBook. Bundles follow the same scheme, giving bundleTallyBook, bundleWoolBook and bundleReport. Several cases already use this style, such as intentTallyBook, intentWoolBook, intentReport and bundleLogikGearClick. Matching them means the file ends up with a single convention rather than two. I am leaving already-descriptive names like bundlePersnlTalBook alone, even though the abbreviation is awkward, to keep the rename narrow.

One alternative the code suggests is pulling out a helper, for example a method that takes a target class and an optional "toScreen" value and does startActivity plus finish. That would remove most of the repetition. But it also reshapes control flow, and the shearing case differs from the rest: it adds a flag, omits VideoOtherCatId, and goes to a different activity. The Info case uses setFlags where shearing uses addFlags. Folding those differences into a helper risks changing behaviour quietly. A pure rename carries almost no risk and is easy to review, so I am doing that and leaving any consolidation for later.

The edge cases are scoping. Every case in this switch shares one block scope, so two cases cannot declare the same name. Each new name has to be unique across the whole switch, and it must not collide with any other local or field elsewhere in onClick. Using the destination in the name keeps them distinct. I also need to update every use inside each case, including putExtras, setFlags and addFlags calls, not just the declaration and startActivity. A missed use would not compile, which is a useful safety net here. The extra keys and their values stay exactly as they are, including the spelling of "VideoOtherCatId".

The same pattern appears elsewhere. HomeActivity overrides onClick, and its iv_personal case uses intent1 to start PersonalMenuActivity. I am renaming that to intentPersonal for consistency. It is probably worth checking other subclasses of BaseFragmentActivity for similar names, though I will limit this pass to what I am touching.

No new behaviour needs testing. What matters is that nothing changes. A test, or a manual pass, should tap each menu entry and confirm the right activity starts with the same extras. In particular, the tallybook, woolbook and teamrecord routes into TeamSelectPropertyActivity should still carry their own "toScreen" values. Gear, Bodycare and Extras should still pass types "2", "3" and "4". Shearing and Info should keep their CLEAR_TOP flags.